MinePostsViewModelCallback still implements the unclearly named K9.b_2 and exposes its entry point as b. It uses L9.i_2.e for its argument checks and returns w9.r_2.a. The neighbouring result handlers are moving to the standard Kotlin function types, so this callback no longer matches them. It should behave as a regular one-argument Kotlin function and use the standard null-check helpers and the standard Unit return value. The loaded-data, failure and error-message paths should keep behaving as they do today.

The callback switches on type. Type 0 takes a List, checks it under the name "data", and sets it on mutableLoadState through k, wrapped in w9.j_2. Type 1 checks a String as "errorMsg" and posts LiveDataPoster.createFailure to mutableLoadState. Every other type posts the same failure to mutableErrorMsg. All of this goes through K9.b_2's method b, with L9.i_2.e as the parameter check and w9.r_2.a as the return value. The other result handlers, such as ScheduleEditorResultHandler and MineResultHandler, are switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should follow the same convention so callers can pass it wherever a Function1 is expected.

I'll swap the interface for Function1, rename b to invoke, and replace each L9.i_2.e call with Intrinsics.checkNotNullParameter with the same name strings. Every w9.r_2.a return becomes Unit.INSTANCE. I'm leaving w9.j_2 and the k call alone, because ScheduleEditorResultHandler keeps j_2 as well. Changing them here would reach past the interface migration. Whatever registers this callback probably calls b today and has to move to invoke. I still need to check those call sites, since they may be among the other files changing alongside this one.

The routing itself should not move. A test should confirm three things. Type 0 puts the list, wrapped, on mutableLoadState. Type 1 puts a failure on mutableLoadState and leaves mutableErrorMsg untouched. Any other type goes only to mutableErrorMsg. It should also confirm that a null argument still fails the parameter check, and that invoke returns Unit.INSTANCE on every path.